Two problems in the Facebook sign-up and password field of the first sign-up screen. After the Facebook/Kii connection attempt finishes, whether it succeeds, fails, lacks an email, or throws, the "connecting" progress dialog is only hidden and never released. This can leak the dialog's window, especially when the user moves on to the next stage right away. Separately, tapping the eye button to show the password gives the field an input type with no text class, so the field may not behave as a normal text field. Both should behave correctly.

In connectKIIForFacebook, a ProgressDialog is created with ProgressDialog.show, and every exit path calls progressDialog.hide(). That covers the Kii failure branch (which also logs out of Facebook when loginFacebookSuccess is true), the missing-email branch, the success branch that builds the new account and calls mActivityCallback.onStageOneFinish, and the catch block. hide() only makes the window invisible. The dialog stays attached to the activity, so the fragment probably keeps it around until the activity dies. That can trigger a window-leak warning, or leave a dialog that a later show() call could bring back. The success path matters most, because it hands control to the next stage right after hiding.

The fix is to call dismiss() instead of hide() at each of those four places. I keep them as separate calls in each branch rather than pulling them into a shared helper. The branches run at different points: the missing-email branch dismisses before showing an alert, and the success branch dismisses before the callback. Keeping the calls where they are preserves that order. The catch block still dismisses, so an exception thrown while setting up the call releases the dialog too. Calling dismiss() on a dialog already dismissed is harmless, so overlapping paths cause no trouble. The method's comment should say "dismissed" instead of "hidden" to match.

In viewPassword, the visible branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means little without a class, so the EditText's class bits are left at zero. The keyboard may then treat the field as a non-text or null input, which can change the keyboard or the cursor behaviour. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I make the visible branch match by OR-ing in TYPE_CLASS_TEXT, and I update the doc comment so it describes both branches accurately. Setting an input type can move the cursor or reset the typeface. I should check whether other code handles that, but it is outside this fix. Other screens probably contain similar hide() calls or eye toggles, and those are worth a separate look.

A test should check three things. After each Kii outcome (error, missing email, success) and after an exception, the dialog reports isShowing false and no window-leak warning appears. Toggling the eye once gives an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggling it back gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.